The alarm rules code is hard to reason about without reading every branch. It isn't clear what the default rules serialize to, what happens when stored rule text is partly broken, when an alarm fires after a value leaves its range, whether it repeats, or which limit a message names when min is above max. I want these behaviours written down next to the code, without changing what it does, so future edits don't quietly break them.

Today `decode` returns `defaultRules()` for null or blank text and otherwise parses each `;`-separated item inside one try. I read that as all or nothing: one bad item yields the defaults, not the readable remainder. Java's `split(";")` drops trailing empty strings, so a trailing `;` is harmless, but "a;;b" leaves an empty middle item that fails the field count. In evaluation, a disabled rule clears `outsideSince` and `raised`, so re-enabling starts a fresh hold. A sample back inside the range clears both as well. Otherwise the first outside sample records `since`, and the alarm fires when `now - since >= HOLD_MS`. Because `raised.add` returns false while the metric is already present, it fires once per excursion. None of this is stated anywhere, and the trailing-separator and min > max cases are easy to get wrong.

I'm adding comments only, and changing no logic. Each comment gives a concrete example, because concrete values are what a reader checks against. The 10000 → 13000 ms example assumes `HOLD_MS` is 3000, and the defaults string assumes `defaultRules()` holds coolant 105, oilTemp 130 and voltage 12.6–15.0 with NaN shown as an empty field. The message example and the "low wins" claim depend on how the text builder orders its branches. I still need to look at all three of these before writing the numbers in. Tests should pin down the encoded defaults, the fallback for "a;;b" versus a trailing `;`, firing at exactly the hold boundary, and a single alarm per excursion.